In the add-bank screen's response handling, the server's message is read into a local variable called URL, though it holds the MSG text shown to the user. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In AddBankActivity's response callback, I take the first element of the "server" array and read STATUS and MSG from it. The MSG string goes into a local named URL. When STATUS equals "1" (case-insensitively) it is passed to DialogOpen.rechargediloge, and otherwise to DialogOpen.openDialog. Nothing treats the value as a link. The name is probably left over from copied code, and it makes the success branch look like it opens an address. This fits the wider clean-up where misleading names such as RltFromTo, fact and the UserList parameters are being corrected.

I'm renaming the local to MSG to match the JSON key, as MainActivity already does. Both dialog calls have to use the new name. The control flow, the STATUS check and the string concatenation stay the same. There is no logic to test. A compile plus a quick check that both dialogs still show the server message is enough.